On the statement download screen, after picking a from month and a to month, reopening the to picker and leaving it without tapping anything loses the to month. The to month should stay as it was, with the next button still enabled, so users are not forced to pick it again.

The presenter switches the model to DateSelectionType.TO and hands it to selectionService when the to picker opens. The to picker lists only dates from the chosen from date onward, so a tap stores endIndex relative to that shorter list. On reopening, though, the model probably still carries an index in the other frame, the full list, stored as toIndex. Leaving the picker without a tap then reads back the wrong month, or none. The fix is to set model.endIndex to toIndex - listStart before setModel, and only when toIndex > -1, so that reopening uses the same frame a tap uses. I prefer this to changing how taps store the index, because the picker's tap path already agrees with its own list.

The edge case is a to month that was never picked (toIndex of -1). That case should leave endIndex alone. A test should pick last month as from and this month as to, reopen the to picker and back out. It should then check that toValueTextView still shows this month and that nextButton is enabled.